The text-run reader still uses the root's old collection names: links, link2s and record lists. The root's collections are being renamed to match what they actually hold, and the other packet handlers already use the new names. Those handlers fill the tables this reader looks up record types and links in, so the reader has to follow. Until it does, it probably won't build against the renamed root. Even if it did, its type and link lookups could hit tables that nothing fills, and parsed record lists would land where no other code looks for them.

The reader has several parse branches. Each builds records and checks flag bits: 16 and 32 in the earlier branches, 64 and 128 in the later one. When a bit is set, it reads an int id. It checks containsKey on a root map and, on a hit, calls setType or setLink on the record. Type ids go through getRoot().getLinks() and link ids through getRoot().getLink2s(). At the end of each branch the finished list is stored with getRoot().getRecordLists().put(index, list).

The root's collections are getting names that say what they hold, and the other handlers are moving with it. CellRecordHandler now puts its pages into getAttachments(). StyleOpHandler puts its resources into getSensors(). ImageDataHandler writes to getShapes(), SectionHeaderHandler to getTextures(), ListHeadInsertHandler to getGroups() and ResourceOpHandler to getBlobs(). This reader is the consumer of two of those tables. The type an id refers to is whatever CellRecordHandler keyed by its record number, so the type lookup should read getAttachments(). The link target is what StyleOpHandler stores, so the link lookup should read getSensors(). The record lists this reader produces belong in getMeshes().

I could leave the old accessor names on the root as aliases. That would keep two names for one table, and it's exactly the kind of mismatch between writer and reader that makes these lookups fail silently. Renaming at every call site keeps producer and consumer visibly tied to the same table. The swap is mechanical: getLinks becomes getAttachments, getLink2s becomes getSensors and getRecordLists becomes getMeshes, in all branches, including the nested one with the version-1500 check.

The control flow stays the same. The containsKey guard is kept, so an unknown id still leaves the type or link unset instead of failing. In the first branch, the else path still skips four bytes when the flag is clear. The second branch has no such skip, and I'm not changing that here. The map keys stay plain ints. IntMap is gaining a key type parameter elsewhere, so I still need to check that the root's attachments, sensors and meshes maps are declared with value types that setType, setLink and the record-list put accept. If their generics don't line up, these call sites are where compilation will fail.

Beyond this file, I still need to look for any other readers of the old root names. The rename only works if no caller still uses links, link2s, record lists, pages, color profiles, sections, items or resources on the root. The root class itself also has to expose the new accessors, and that should be checked, not assumed.

A test should parse a run where the type and link flag bits are set. The ids should match entries that the cell-record and style handlers placed on the root, and the resulting record should carry that exact type and link object. An id with no entry should leave the field unset. The parsed list should then be retrievable from the root's meshes under the chunk index the reader used. One case each for the earlier and later flag layouts would pin down both code paths.